In the bind-account dialog, the error popup shown for login type 52 is built with opaque, unreadable builder calls. It should read like every other MaterialDialog in the project: message text, an OK button that restarts login with type 48, then show. This keeps the code maintainable and consistent.

Right now, when loginSnsType is 52, SettingBindAccountDialog builds a MaterialDialog through calls named hE, hH, a and Dq. Judging by the arguments, hE takes the shanyan error string as the content, hH takes the OK label, a attaches a SingleButtonCallback whose onClick calls startSnsLogin(48), and Dq ends the chain. Nobody can tell from those names what each call does, and the other dialogs around it are being moved to the readable builder API.

I'll map hE to content, hH to positiveText, a to onPositive and Dq to show. Where other code uses Dp() followed by .show(), it becomes build().show(). Dq is used here on its own, so show() by itself matches. The callback body stays the same. The only thing to check is that the mapping matches: the OK button must still start login with type 48, and the dialog must actually appear when loginSnsType is 52.